When a talk-room video is opened fullscreen without an associated quest, the player is still handed a quest list position, even a negative one. That can make the player ask the server for a video address tied to a quest that does not exist. Only pass the quest position when there really is a quest.

In ActivityTalkRoom's click handler, I build an Intent for ActivityDirectVideoFullscreen with video type 2 and the videoPlayList. I also always put VAL_QUEST_LIST_POSITION with questIdx. The player probably uses that extra to ask the server for a quest video's address. So a negative questIdx, which I read as "no quest", still arrives as though it were a real position. The player can't tell "no quest" apart from a quest index.

The fix is to attach the extra only when questIdx >= 0 and leave it out otherwise. The player's existing default for a missing extra then applies. I still need to check that the fullscreen activity reads this extra with a default that takes the non-quest path, and that it does not require the extra to be present. I'd rather not send a sentinel value, because the extra's presence then carries the meaning on its own. A test should check that the intent has no quest position when questIdx is negative, and carries the exact value when it is zero or positive, including zero.